The product search screen has no automated coverage. A user can open it from the search bar on the home page or from the search field on the product tab. Typing a word and pressing search should list only the products whose names contain that word. A blank or whitespace-only word should be refused with the message "搜索关键字不能为空", and no request should reach the server. A word that matches nothing should show the empty-state view. These behaviours should be pinned by tests against the local test server. Each test should also start from a clean app, so screens left by one test cannot react to another test's events.

The test class already covers the home page and the product list. A class-level setup starts the local server through AppStart, and `stopServer` shuts it down after the class. The helpers `tab` (switches to a tab and returns the `Home_PageFragmentActivity`), `idle` (runs the main looper while answers arrive) and `names` (reads product names off a grid) carry the existing tests. Search has no test yet. I want two tests, one for each way into the search screen, and both should land on a `Product_SearChFragment`.

From the home tab, the search bar `home_search_text` is not a top-level view. It sits inside one of the rows of the home `listView`, so I have to walk the adapter's rows until one contains it, then click it. From the product tab, the entry point is `product_sort_search_edit_layout` on the current fragment. On the search screen, the word goes into the `search_box` EditText and the `search_back` view triggers the search. Results appear in a `PullToRefreshGridView` with id `listView`. I'll write a small helper that reads each row's `productName_Text` into one space-joined string, mirroring `names`, so an empty result compares cleanly as "". A second helper types the word, clicks, and idles, since both tests do that repeatedly.

There is a catch with running several tests in one JVM. The support library's LocalBroadcastManager is a single instance held in a static field, `mInstance`. Fragments created by an earlier test stay registered with it, so a broadcast sent during a later test could probably reach stale screens and cause extra requests or view changes. The cleanest fix in the app would be to make every fragment unregister reliably, but that touches many classes and still depends on Robolectric tearing activities down. Resetting the static field before each test with ReflectionHelpers is narrower and matches the intent: every test is a fresh app start. I need to confirm that the field name in the support library version this project uses really is `mInstance`.

The cases worth pinning are the following. A matching word, "坚果", should yield exactly "坚果礼盒", and `emptyView` should be GONE. A whitespace-only word should be treated as empty, not trimmed into a search. ShadowToast should report "搜索关键字不能为空", and the server's recorded `requests` should stay empty. I clear that list just before this step so earlier traffic from opening the tab does not count. A word with no match, "手机", should give an empty grid and a VISIBLE `emptyView`. Checking the empty view in both directions guards against it being stuck in one state.

These tests assume the test server's catalogue contains "坚果礼盒" and nothing named with "手机". The existing pull-up test already lists "坚果礼盒 纯棉T恤 陶瓷马克杯", so the first assumption holds for the data those tests see. The server's search handling by name still needs a look to confirm it filters on substring.

Separately, `NewMemberHelpFragment` looks up each chooser row's text with `item_choose_view_textView`. It should use `set_textview`, which is probably the id the row layout actually defines; otherwise the colour change would hit a null view. This needs fixing alongside the tests.